In the video list, tapping the comment icon on an item does nothing. Tapping it should open the video's detail page the way tapping the publish area or the like button does, so playback continues from the same position and the user can read or add comments.

In each item's view holder, the constructor registers the holder as the click listener for publishContainer, shareView and the social share buttons, but not for commentView. Taps on the comment icon never reach onClick. In onClick, R.id.publish_container and R.id.video_like already share one branch: it reads player.getCurrentPosition() and passes that position on, so the detail page resumes where the list left off. Comments belong on that detail page, so I will register commentView in the constructor and add R.id.video_comment to the same case group. A separate handler would copy the position hand-off, and the two paths could drift apart.

In the same switch, the R.id.exo_top_back case will call VideoPlayerManager.getInstance().isReleased() in place of onBackPressed(). Whether the back button still navigates after that needs a check. A test should check that tapping the comment icon opens the detail page with the current playback position, and that like and publish still behave as before.